The interface `MomentView2` in the `contract` package has a meaningless numbered name. It says nothing about its role, which is receiving banners and recommended topics for the moment home screens. It should get a descriptive name so readers can tell what implementers and the presenter expect.

`MomentView2` declares `showBanners(PageLayoutBean)` and, going by its `TopicRecommentBean` import, probably a callback for recommended topics. It is implemented by `MomentHomeFragment`, `MomentTopicFragment` and `MarqueeActivity`. `MomentPresenter` holds one implementer in its `recommendTopicsView` field, and `PageLayoutCallback` reads that field to push banners. The "2" suffix only distinguishes it from some other moment view and hides its purpose. `MomentTopicFragment` even carries a doc comment explaining that it implements the interface just to ignore banners. I am renaming the interface to `MomentHomeView`, because the home screen is its main consumer. I considered splitting it into separate banner and topic interfaces so the topic fragment doesn't need an empty method, but that changes behaviour and is out of scope.

This is a pure rename. The file moves, and every import, `implements` clause, the presenter field's type, the local variable in `PageLayoutCallback`, and the Javadoc mention all need updating. The field name `recommendTopicsView` stays as it is. I'll search the project for any remaining references to `MomentView2`, including tests, mocks or DI modules. No behaviour changes, so a successful compile plus the existing tests is enough.